StoreTable does not offer the accessor style the other table helpers are moving to. Callers that reach it through an instance, ask for its column list as a function, or read the default store id, active store ids or a store's name by getter-style calls cannot compile against it. StoreTable should answer to the same calls as the other table objects while keeping its current behaviour.

Right now StoreTable exposes its schema as a `columns` property and its state as the `defaultStoreId` and `activeStoreIds` properties. The store name is only reachable through `getStoreName`. Other helpers such as DepositTable, PreInvoiceDao and BuySellRepo are being given an `instance` accessor and a plain `getColumns()` function. Callers written against that shape probably expect StoreTable to match, including `getDefaultStoreId()`, `getActiveStoreIds()` and `getName(id)`. So I turn `columns` into `getColumns()` with the same column list, add `instance` returning the object itself, and add thin functions that delegate to the existing members. I don't rewrite the logic, so the fallback to store 1 and the remove = 0 filter stay exactly as they are.

There is a catch. On the JVM a Kotlin property `defaultStoreId` already compiles to a getter named `getDefaultStoreId`, so a function with that name would clash. The same goes for `activeStoreIds`. I keep the properties for existing Kotlin callers and rename their JVM getters with `@get:JvmName`. Any Kotlin code that reads `StoreTable.columns` has to switch to `getColumns()`, and those call sites still need a look. BuySellRepo's `getColumns` also stops being an override, so DbTableHelper probably changes too, and that needs checking. A test should confirm that `getDefaultStoreId()` still returns 1 when no setting is saved and that `getActiveStoreIds()` matches the property.